Editing a transaction from the ledger has two problems. If the amount field holds text that isn't a valid number, the app crashes instead of telling the user. If the expense heads fail to load, saving a debit sends no category, so the transaction loses the category it already had. Saving with a bad amount should show an "Invalid amount" message and stop. A debit saved while the category list is empty should keep its existing category.

In the edit dialog's save handler, the amount is checked only for emptiness and then passed straight to Double.parseDouble. A value such as "." or "1.2.3" throws NumberFormatException, which nothing catches on the UI thread. Debits read the category from spCat's selected item. When getExpenseHeads fails or returns no data, the spinner is never filled, catId stays null, and UpdateTransactionRequest carries a null category that probably clears the stored one. The existing comment even says the save sends a null category in that case.

I'll wrap the parse in a try/catch that shows "Invalid amount" and returns. This matches how the other screens are handling the same problem in this round. For the category, one option is to block the save until the heads load. I'd rather fall back to tx.expenseHeadId, because an unloaded list shouldn't stop an amount or date edit. The fallback applies only when isDebit is true and catId is null, so credits still send null as before. If tx.expenseHeadId is itself null, nothing changes. The comment needs updating to describe the new behaviour.

Separately, in the image-loading path the non-success branch never closes the OkHttp response, which leaks the connection. I'll call resp.close() there before posting the error.

Tests should pin down three cases:
- A malformed amount shows the toast, does not crash, and makes no API call.
- A debit saved with an empty spinner sends the transaction's original expenseHeadId.
- A credit still sends a null category.